The color picker callback refers to the inspector view's listener and picker interfaces by unclear names (RemoteActionCompatParcelizer, AudioAttributesCompatParcelizer) that say nothing about their role. These should become descriptive names so that readers and implementers of color picking understand the contract.

ColorPickerCallback implements the inspector view's nested listener interface. It receives the picker and the chosen color int in onColorPicked, ignores the picker, and forwards the color to the static ColorPickerInspectorView.write. Today the listener interface is called RemoteActionCompatParcelizer and the picker type is AudioAttributesCompatParcelizer. Neither name says what the type does, so anyone implementing or calling these has to work out the contract by hand. I'm renaming them to OnColorPickedListener and ColorPicker. Those names match the existing method names, onColorPicked and setOnColorPickedListener, so the interfaces read as what they already are. The behaviour stays the same: write is still called with the color, and the colorPicker argument is still unused.

This is a rename, so every implementer and user has to change with it. That covers ColorPickerScrollView, which implements ColorPicker and takes the listener in setOnColorPickedListener and dispatchColorPicked, and ColorPickerBridge, which stores the listener. Any other references need a look too. The stale @Override comment that still names the old interface should probably be updated. The main check is that everything compiles. A test could pin down that picking a color still reaches the inspector view through write.